When the PIN verification page is opened more than once before any success comes back, every request leaves its own listener for the verify-success broadcast. One successful verification then fires all of the earlier callbacks, including stale ones, and the unused listeners are never cleaned up. Only the most recent request's callback should run on success, and earlier pending listeners should not linger.

Right now each call that reaches the PIN check registers a new VerifyBroadcastReceiver wrapping the caller's callback on the LocalBroadcastManager for "ACTION_verify_pin_success". It then starts VerifyPinActivity with FLAG_ACTIVITY_NEW_TASK. A receiver unregisters itself only after it handles the success broadcast. If the user backs out and the flow is triggered again, the first receiver is still registered. The next success broadcast then reaches both receivers, and both callbacks run. Nothing removes a receiver for a flow that never succeeds.

I plan to keep a single static reference to the pending receiver. Before registering a new one, I unregister whatever is still pending, so only the latest request stays live. In the receiver's success branch, after it unregisters itself, it clears the static field only when that field still points to itself. That way it cannot wipe out a newer receiver. The field is static, but LocalBroadcastManager.getInstance probably returns a process-wide singleton, so unregistering through whichever context is at hand should work. A test should open the flow twice and send one success broadcast. It should check that only the second callback fires, and that a later broadcast fires nothing.